Two other classes post messages to the skin bag handler using bare numbers: the item-click handler on the skin bag list sends 6 to show a series' images, and the download button's click listener sends 100. Nothing ties those numbers to the handler's own message codes, so renumbering a code silently breaks those screens. The handler itself is also hard to read, with names like tempStringC, destTmpeFile and saveTestPath, and needless casts. I want senders to refer to the handler's message codes by name and the handler's locals to say what they hold, with no change in behaviour.

SkinBagHandler dispatches on message.what against private constants. REQUIRE_SHOW_SKINBAGIMG is 6 and STATEBUTTON_ONCLICK is 100. Because they are private, the list activity's onItemClick and DownloadClickListener can't refer to them, so they write 6 and 100 directly. Each sender has to match the switch exactly, and nothing enforces that. That is the real fragility. The naming problems inside handleMessage are secondary, but they make the switch harder to follow.

For the codes, the smallest fix is to drop private from just those two constants. That leaves them package-visible, which is enough because the handler class is itself package-private. The senders can then write SkinBagHandler.REQUIRE_SHOW_SKINBAGIMG and SkinBagHandler.STATEBUTTON_ONCLICK. I could also move every code into a shared constants holder or an enum. That would touch far more code for no gain, since only these two codes are sent from outside; the other codes are only sent from within the handler. I'll keep the rest private so the surface stays as narrow as it is now. The values must not change, so 6 and 100 stay exactly as they are and nothing that already routes correctly moves.

Inside handleMessage, the shared local tempStringC holds a series name in every branch that uses it. That covers DOWNLOAD_ERROR, REQUIRE_DOWNLOAD_SKINBAGSET, REQUIRE_UPDATE_SKINBAGUI, REQUIRE_UPDATE_SKINBAGDB, REQUIRE_SHOW_SKINBAGIMG and the button-click branch, including the loop that demotes in-use entries to 2. I'll rename it to seriesName everywhere. Two more fixes are local to the download-complete and unzip branches. The misspelled destTmpeFile in the download-complete branch becomes destTempFile. In the unzip branch, saveTestPath actually holds the folder that gets written into the savepath column, so savePath says what it is. The log text "serise is" is runtime output, and I'll leave it alone so log output stays the same.

The click branch casts activity.seriesNames.get(...) to String in several places, while other lines assign seriesNames.get(position) straight to message.obj. seriesNames is probably declared as a list of strings, in which case the casts are redundant and can go. I still need to confirm the declaration in the activity, because if it's a raw list, dropping the casts won't compile. The contains and indexOf calls don't depend on this either way.

Every edit here is a rename, a visibility change or a cast removal, so control flow should be identical. I still want to check that seriesName keeps the right value everywhere it's reassigned. In the case 2 path, the demotion loop overwrites it for each entry in state 1. The later changeUseState call and message4.obj already read seriesNames.get(position) directly, so they keep getting the clicked entry, not whichever series the loop touched last. The same holds in case 0, where message3.obj reads seriesNames.get(position) too. I should also search the project for any other literal what values posted to this handler, for example 7 or 4, and decide whether they need named access as well.

For testing, the point to pin down is that tapping a downloaded or in-use row still opens the image selection screen for that series. Tapping the state button should still go through STATEBUTTON_ONCLICK: a not-yet-downloaded series moves to state 3 and starts downloading, and selecting a downloaded one makes it the only series marked in use. A small check that each named constant keeps its number (6 and 100) would catch any future renumbering that desyncs senders. A download failure should still reset the state to 0 and show the same toast.